The offline map and offline routing "update downloaded" dialogs in the menu activity base class hold their builder and dialog in local variables named builder1 and alert11. These names are leftovers with numeric suffixes that mean nothing. The same kind of cleanup is happening elsewhere in the app, for example with a Java-style language id variable and clearly named decimal formatters in the waiting screen. The goal is for these locals to have plain, descriptive names so the code reads clearly. The dialogs must look and behave exactly as they do now.

In both the offline map and offline routing completion handlers, the code updates the download notification through _notificationManager. It then creates an AlertDialog.Builder on con and sets the message and title from the matching string resources. The dialog is made non-cancelable and given an OK button whose listener calls notifyCanRestartActivity on OfflineMapUpdatesMonitor or OfflineRoutingUpdatesMonitor. Finally it creates and shows the dialog. The builder and dialog locals are named builder1 and alert11. The numbers carry no meaning and suggest there were once siblings that do not exist, so the only problem is readability.

I will rename them to builder and alert in both handlers. Each pair sits inside its own anonymous runnable block, so the same short names in both places do not clash. I am deliberately not pulling the two nearly identical dialog blocks into a shared helper. That would be a structural change, while this pass is meant to be a pure rename to match the other naming cleanups, such as costFormat and distanceFormat in WaitingActivity and langId in the language setup. I also keep the builder chain, the resource ids, setCancelable(false) and the listeners exactly as they are. That way the behaviour cannot drift, including the restart notification that the OK button triggers.

There are no real edge cases for a local rename. The only risk is a missed reference, and the compiler will catch that. No other files depend on these locals. A full build is the main check. If there are UI tests around offline updates, they should confirm that each completion still shows a non-cancelable dialog with the right title and message, and that pressing OK still calls the matching monitor's notifyCanRestartActivity.